The record panel file no longer builds against the rest of the app, and the Java UI code cannot reach several of its members. Recordings now expose a title rather than a name, settings come as AppSettings, StateUpdateAction uses positional fields, the focus walk deals in modifier nodes, and the coroutine and effect types it creates have been renamed. Java callers need the arrangements as plain fields and need the button, clickable, shadow, placeholder and dialog helpers under the names they already call. The app should compile again, and share links should keep a readable file name.

This file builds most of the recording UI: the arrangement values at the top, the focus search in searchBeyondBounds, buildShareUri, dialogHost and recordPanel. Right now it refers to things the surrounding code no longer provides. searchBeyondBounds types its walk variables and its overflow NodeVector as UiNode, but a focus target's parent is a ModifierNode. buildShareUri builds the display name from recording.name, but recordings carry a title. dialogHost and the record button fill StateUpdateAction through subject, primary, secondary and extra, while the action now has first, second, third and fourth. recordPanel casts settings to RecorderSettings in six places and builds SuspendBlock with tag 19 and EventForwarder. None of these match the current types.

Most of the fixes are renames, but each has a point to check. For StateUpdateAction I keep the same order, so subject becomes first and extra becomes fourth, in both places. Whatever reads the fields back under tags 0 and 4 has to expect that order, and I still need to look at it. The settings casts only read keepScreenOn, microphone, format and stereo, so AppSettings probably has the same properties, but I should confirm that. The display name matters most here: it is the file name the receiving app sees. sanitizeFileName has to run on title, and the extension fallback stays "m4a".

The coroutine changes are less mechanical. The services check becomes RecorderCoroutine(services, null) with no tag byte. I am assuming the two-argument constructor picks the right task, and that needs a look. The event effect becomes RecordingSyncWork, which takes a callback built by qc0 instead of onEvent itself. So I wrap the call as qc0 { onEvent(it) }. The name qc0 is unclear, but the wrapped call hands on the argument unchanged. The remember keys stay the same: events, the dirty bit and context. So the effect restarts at the same times as before.

On the Java side, PanelParts and similar files call top-level members of this file. Kotlin exposes a val as a getter unless it is marked @JvmField, so I mark topArrangement and add field aliases: unitLambda, centerArrangement and actionButton point at rowArrangement, presetArrangement and topArrangement, all typed RowArrangement. That typing assumes each preset is a RowArrangement, so I need to check it. I could rename the Java call sites instead, but thin forwarding functions keep the real composables as they are. fixedSize, fixedBorder, createRangePair, clickable, clipToDefault, shadow, placeholder, button and iconButton only forward. clickable and shadow first chain the modifier onto EmptyModifier.INSTANCE. shadow casts its shape argument to OutlineShape, so any other shape throws. The parameter types h01 and uh are unclear to me, but I keep them as the callers pass them.

Nulls need care, because Java callers leave optional parts out. iconButton falls back to ButtonPaddings.contentPadding when no padding is given. recorderPanel swaps missing dismiss, icon and title slots for a shared empty ComposableLambda, and a missing properties for DialogProps(). RecorderActionsRow is looser: it ignores state, colors, contentPadding and changed, and calls UiWidgets.button with fixed values 16L, 24f and 8f plus the given shape and content. I should write that down rather than suggest it honours every argument.

For tests, a share URI for a recording whose title has characters sanitizeFileName changes should give the sanitized title plus the original extension, or "m4a" when the file name has none. The dialog host and the record button should both fire their actions with the values in first-to-fourth order. recorderPanel called from Java with null dismiss, icon, title and properties should compose without a crash. Finally, the Java callers should compile against the field and function names.